Several private/protected helpers in the share-options screen have names that match Android lifecycle or swipe-back conventions but do unrelated work. One computes which permission rows are visible for the selected devices, one builds the JSON payload sent to the share endpoint, and one shows the success dialog. Anyone reading the submit flow or the row setup is misled into thinking state is being saved or restored. The helpers should be renamed so their names describe what they actually do. Behaviour must stay exactly as it is.

Today, row setup calls saveInstanceBundle(), which builds a HashSet of option ids. It does this by switching on each DeviceItem's type(), so the set holds the union of options across devices. The submit handler passes initSwipeBack() to DeviceApi.shareDevices. That method reads editContent and builds a JSONArray with one entry per device/friend pair. On a success code the callback calls restoreInstanceBundle(), which inflates layout_dialog_share_option and shows the dialog whose OK button finishes the activity. None of these touch a Bundle or the swipe-back machinery. The fragment extends SwipeBackFragment, so initSwipeBack in particular may collide with, or be confused for, a base-class hook.

I'll rename them to getVisibleOptionIds, buildShareJson and showShareDialog. Each name matches the existing comments: the Chinese doc about showing permissions per device type, the JSON array description, and the dialog comment. I'm keeping visibility and signatures unchanged. buildShareJson stays protected and the other two stay private. Only the names and call sites change.

Before renaming initSwipeBack, I need to check whether SwipeBackFragment declares a method with that name. If it does, this class currently overrides it. Renaming would then silently stop the override and change behaviour, so I have to confirm there's no such method there. The same check applies to any subclass that overrides initSwipeBack, since it is protected. The other two are private, so only this file references them. A test should confirm that the visible rows for a mixed device list, the JSON passed to shareDevices, and the dialog-on-success flow all behave the same as before.